TopicCellRenderer, the table cell renderer for channel topics, still refers to the smiley-drawing helper and the smiley table by one-letter class names, i and a.a.a. That makes the renderer hard to read and maintain. The wanted outcome is that it uses the descriptive names those classes now have, so it keeps compiling alongside its sibling components and states its intent clearly.

Right now TopicCellRenderer keeps a field `drawer` of type `i` and builds it in the constructor with `new i(this)`. It passes drawing flags to it through setDrawBitmaps. setSmileyTable takes a fully qualified `qnext.external.services.irc.qnext.gui.a.a.a` and hands it to `drawer.getSmileyRecognizer().setSmileyTable`. Those two classes are being given readable names, WordTextPane and SmileyTable. ChannelListView, ChannelList and ChannelTextPane already declare setSmileyTable with SmileyTable, so this renderer would stop compiling and would fall out of step with them if left alone.

The fix is a mechanical rename. I swap the import of `i` for WordTextPane, retype the field and the constructor call, and change the setSmileyTable parameter to SmileyTable. I keep that parameter fully qualified as it was instead of adding an import. Nothing changes in behaviour: the drawer still wraps `this`, and setDrawBitmaps and the recognizer calls stay the same. Other users of the old names, such as ChannelRenderer, probably need the same update and still need a look. A compile of the whole module is the real check, and a quick rendering test that smileys still show in topics would confirm the wiring.